The Koin definition objects, ScoreCardViewModelDefinition among them, name their invoke parameters with backtick-quoted identifiers such as `$this$viewModel` and `$this$single`, plus a bare `it`. These are hard to read and awkward to type. Give them plain, descriptive parameter names everywhere, with no change in behavior.

Each definition object implements Function2<Scope, ParametersHolder, T>. In its invoke override, the Scope parameter is named `$this$viewModel` or `$this$single`, and the ParametersHolder is named `it`. Every dependency lookup then repeats that quoted name, for example `$this$viewModel`.get<SyncViewModel>() when building ScoreCardViewModel. Why the names take this form is unclear. The practical cost is clutter, and the name varies between files depending on whether the object backs a viewModel or a single binding. I'll rename the parameters to scope and parameters in every definition object, so the pattern reads the same across the codebase.

This is purely a rename. The parameter types, the order of the get calls, any named arguments, and fixed arguments like Dispatchers.Main all stay as they are. None of these objects read the ParametersHolder, so renaming it touches nothing else. Kotlin may warn about a parameter-name mismatch if Function2's declared names differ. That warning is harmless for positional invocation, but it's worth checking whether any caller passes arguments by name. The existing module resolution tests should still pass unchanged, and that is the check I care about.